Some version checks in the splash activity and the messaging service compare `Build.VERSION.SDK_INT` against the bare number 19. One margin call also casts values that are probably already ints. These read poorly and trigger lint warnings. The checks should name the API level, and the redundant casts should go, with no change in behaviour.

In `FullScreencall`, the immersive flags `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` are applied only when `SDK_INT >= 19`. The same magic number guards three blocks in `MyFirebaseMessagingService`. 19 is the value of `Build.VERSION_CODES.KITKAT`, so switching to the named constant keeps every comparison exactly the same, including the `>=` boundary. It also states why the gate exists, because immersive sticky mode arrived in KitKat. I use the constant rather than adding a helper, since the nearby LOLLIPOP check already uses `VERSION_CODES` and the constant keeps the style consistent.

The `(int)` casts around `dpToPx(width)` and `dpToPx(height)` in `setMargins` look redundant. That holds only if `dpToPx` returns an int, so I need to confirm its return type before removing the casts. If it returns a float, the casts must stay, or the code will not compile. This is a refactor, so a test would only confirm that the margins and the full-screen flags come out the same as before on API 19 and above.